The "contact customer service" link (yf://100100/100104) does not open a proper page. The user-centre web screen is opened without a page to load, so it shows no title and no service page. If another web link was opened first, it may even show that earlier page. Tapping it should always open the service page for the signed-in session, titled "联系客服", with the server recognising the user. The route tests should cover this. Their wait for pending replies should not depend on the HTTP client's internal thread pool. A repeated background download should still end in installation.

Today BaseWebActivity only loads something when its `web` field is set, and the comment says entries like customer service deliberately leave it unset. So the user-centre WebActivity gets the bare banner and an empty WebView. Where `web` comes from is set before a link opens. If it survives from an earlier link, customer service could probably inherit that page. The fix I want is for WebActivity to decide its own page. It should get the title "联系客服" and a URL built from a new service path constant plus the current sid, passed through Constants.FixIP like the other web paths. BaseWebActivity should ask an overridable method for the page, and that method defaults to `web`. I prefer this to making the router fill `web` for this one code, because the page belongs to the screen however it is reached.

In the route test I want to exercise customer service right after the other web links. The test should assert that the WebView's last loaded URL is BASE plus the service path and sid, and that the top_center title reads "联系客服". It should also fetch that URL and check that the page contains the owner's uid. That proves the sid maps to a live session, not just that a string was formatted.

The hidden-panel test currently waits by casting HttpClientUtil.getClient().getThreadPool() to ThreadPoolExecutor and comparing completed against total task counts. That ties the test to the client's internals. I'd rather wait on a shared AppTestBase::answered check, which AppTestBase needs to provide if it does not yet. After that the HttpClientUtil and ThreadPoolExecutor imports can go.

The download loop should run 200102, 200103 and then 200102 again. That pins down that a background download does not stop later downloads from reaching installation. Separately, the x-sid header for the last login is better set once in Splash, when the stored login is accepted, than inside UsersManager.getUserData. That way every request from then on carries it, not just those from the first profile fetch onwards. The registration test should confirm the welcome PK list, fetched with that stored sid, holds only the seeded man.